The home screen's behaviour around the Mine tab isn't pinned down by tests. On the Mine tab the top search bar should be fully collapsed. After the user goes back to the Home tab, it should show again at its normal 48dp height, with the search field visible. The WiFi shortcut screen opened from the Mine tab should close both from the back arrow and from the title bar's right-hand button. Setup screens elsewhere should also leave on back. These are easy to break without anyone noticing, so tests should guard each of them.

The current mine-tab test in HomePagesTest starts HomeActivity on page 3. It checks the logged-out nickname and that the wallet entry sends the user to LoginActivity. After logging in it checks the nickname and that the wallet entry opens WalletActivity. It says nothing about the search bar, rl_search. The home activity probably collapses that bar when the Mine tab is chosen and has to restore it when the user switches back. The likely regression is that the bar stays collapsed, or returns at the wrong size, on the Home tab.

The test needs to check height, not only visibility. A view squeezed to zero height can still report isShown, so I assert getHeight() is 0 right after opening on the Mine tab. At the end of the same test I select tab_home and check two things: tv_search_key is shown, and rl_search is exactly Math.round(48 * density) pixels. Computing the expected value from display metrics keeps the test independent of screen density. Rounding that way should match how the layout turns 48dp into pixels, though that is worth checking if the assertion is off by one.

For the WiFi screen I add a separate test. I need a way to open an activity from a Mine tab entry and get the started instance. That belongs in Screens next to click, next and settle, and I import it from there. If Screens has no such helper yet, I add it there. Clicking sub_title_button_back has to finish ShortCutWiFiActivity. I then open the screen a second time, because the first instance is already finishing, and check that sub_title_button_right also finishes it. The test needs the ShortCutWiFiActivity import.

The same back-button concern applies to the controller setup flow. In ControllerSetupTest, after the IPTV box is selected and saved, I click sub_title_button_back on that activity and assert isFinishing. The title bar is probably shared between these screens, and this keeps its back handling covered there too.